Shared helper calls across the app go through a class called `v` in package `c.d.b.a.a.o`, with overloaded methods all named `a` or `b`. At a call site you cannot tell whether `v.a(...)` builds the API client, shows a message, copies tags or hides a view after a delay. This makes the activities, fragments and adapters hard to read and easy to misuse. Every caller should instead use one utility class in the app's own package, `com.syrelin.quickboost.utils.AppUtils`, whose method names say what each call does. Behaviour should stay exactly the same.

The hashtag sub-category screen leans heavily on `c.d.b.a.a.o.v`. `v.a()` with no arguments returns something with a `create` method, and it builds `apiService` from `APIService.class`, so it is probably a Retrofit instance. `v.a(view, long)` runs right after the page-count overlay becomes visible and again on the swipe tip, so it probably hides the view after that many milliseconds. `v.a(String, View)` shows short messages like "Tags copied" or "Please select at least one tag". `v.a(Context, list, View)` copies selected tags. In other files `v.a(Context, String)` copies a caption and `v.b(Context, String)` copies it and opens Instagram. Five different jobs share one name, and only the argument types tell them apart.

The fix is naming, not logic. I am creating `AppUtils` under `com.syrelin.quickboost.utils` with `apiClient`, `hideAfter`, `showMessage`, `copyTags`, `copyCaption` and `copyAndOpenInstagram`. Each method does exactly what the matching `v` overload did. One option is to keep `v` and just add comments at the call sites. But the comments would drift, and the confusion comes from the overloads themselves. A second option is to split the helpers across several classes (network, clipboard, UI). That would be neater in theory, but every affected file uses only `v`, so one class keeps the import swap simple: one line per file, as before.

In this activity I change the import and every call site. That covers `apiClient()` in `onCreate`, and `hideAfter` for `clPageCount` at 1500 ms and `imgSwipeTip` at 850 ms. It covers `copyTags` in the copy-selected listener, and every `showMessage`: tag-count confirmations, "Tags saved!", "Please enter bunch name" and the empty-selection prompts. I keep arguments, delays and message strings exactly as they are. One thing to watch is the listener parameter named `v` in `SavedHashtagAdapter`. That file used the fully qualified `c.d.b.a.a.o.v.a(context, tagNames, v)` to avoid the clash, so it becomes `AppUtils.copyTags(context, tagNames, v)` and I add a new import there.

Other callers need the same treatment. That includes the API setup in `MainActivity`, `CaptionTagsItemActivity`, `HashtagAllSubCategoryActivity`, `BiosFragment`, `StoryCaptionFragment`, `CategoriesFragment` and `HashtagCategoryFragment`. It also includes the copy and Instagram buttons in `CaptionAdapter` and `StoryCaptionAdapter`. The `c.d.b.a.a.d_2` import used for the banner ad size stays, since it is not part of this change. There are probably more users of `v` that I still need to find with a project-wide search before I can delete it. Until then `v` can stay, or delegate to `AppUtils`, so nothing breaks.

Edge cases follow from keeping the behaviour identical. `apiClient()` must return the same kind of shared client, so building services repeatedly creates no new cost and the base URL stays the same. `hideAfter` has to keep the same delay meaning and must not break if the activity is gone. The old helper probably posts on the view itself, and I will check that. `showMessage` must work with any anchor view, including the dialog's save button. `copyTags` needs to keep the same separator and format as before.

For testing, I would pin down a few things. `copyTags` and `copyCaption` should put the expected text on the clipboard, with the tag list joined as before. `showMessage` should show the given text anchored to the given view. `hideAfter` should leave the view visible before the delay and make it gone after it, which I can check with a Robolectric looper advance. I also want a check that `apiClient()` returns a client that can create `APIService`. After that, a quick manual pass through the copy, share, save and swipe-tip flows.